Posts that have no caption cannot be read at all. Parsing fails at the very first field, so the id, link and image URLs all stay null. A post without a caption should still load normally, with only the username left empty.

Right now the Info constructor reads the username first, through containData.getJSONObject("caption"). When a post has no caption, that call throws at once. Because the parsing is wrapped in a try block that stops at the first missing key, every later field stays null: postId, postLink, the image paths and loaded. An uncaptioned post is a normal case, so losing the whole record over it is wrong.

I'll fetch the caption with optJSONObject and set userName to null when there is none. The rest of the parsing then continues. If a caption is present but lacks "from" or "username", the call still throws as before, and I'm leaving that behaviour alone. I'm not making every field optional, because the documented stop-at-first-missing-key contract should stay. I'll update the Javadoc to say userName is null when the caption is absent. Code that reads userName probably needs a check for null. A test should feed a post with no caption and assert that userName is null while id, link and all three image URLs are filled in.